In the reader's page view, a few things should reliably reach the user. Tapping a link to a file whose name contains "-esen", or any vimeo link, should open the reader popup with that link. Saving a new highlight should open that highlight's dialog. Copying text should show a "text copied" notice. These are the visible confirmations that the reader acted on a tap or selection, so each should happen every time.

Today `shouldOverrideUrlLoading` handles "-esen" file names by starting `ReaderPopupWebActivity` with "TAG_LINK" through the fragment's own `startActivity`, using `getActivity()`, and then disabling the transition. Vimeo links get the same start without the transition call. Storing a highlight runs on a new thread that saves the highlights and then hops to the UI thread with `runOnUiThread` to call `selectHighlight(id)`. The copy handler posts a runnable that copies only the text before the first newline, and that runnable shows the toast.

I am going to add a second launch of the popup through `getContext().startActivity` in both link branches, right next to the existing fragment launch. I will call `selectHighlight` directly instead of posting it, and do the same for `onSelectHighlight2` in `StoreHighlightTask`. I will also move the toast out of the runnable so it is shown straight after posting.

Each of these needs checking before I trust it. With both launches in place, one tap now starts the popup twice, so I need to confirm what actually opens and what the tests count. Without the UI-thread hop, `selectHighlight` runs on the worker thread, so I have to look at whether it touches views. The toast is now created on the JavaScript bridge thread, which probably has no looper. A test should pin the started intent and its "TAG_LINK", the opened highlight dialog and the "text copied" toast.